When an outside SOAP service answers through the node with a SOAP header in its response, the answer does not reach the caller properly. Such answers should pass through, with every header entry carried onto the outgoing message.

In SOAPSenderImpl, the response handling walks `headers` twice with a for-each loop. Each pass calls `elmt.detach()` so the element can be wrapped in a new `org.jdom.Document` and converted to DOM. As the code comment says, detach also strips the element from `soapResp`. `headers` is probably the live JDOM child list of the header element, though I still need to confirm where it comes from. If so, detaching inside the loop changes the list being iterated. That either throws ConcurrentModificationException or skips every other entry.

The simplest fix is to iterate over a snapshot, `new ArrayList<Element>(headers)`, in both loops. This keeps the loop bodies and the detach semantics unchanged, and it needs a `java.util.ArrayList` import. An explicit iterator with `remove()`, or repeatedly taking the first element until the list is empty, would also work, but both would change the loop shape for no benefit. An empty header list behaves as before.

A test should send the node an outside answer that carries a SOAP header and check that the echo still comes back. Ideally the header has several entries, so that none are dropped.